The code converts dp to pixels under several different DensityUtils names (dipToPx, dip2px) and adds request parameters through ServerRequest.addParam. Callers should use one consistent naming across the app, dpToPx and put, so that the helpers are easier to find and use correctly.

In SmtOrderDetailsActivity the order-details request adds smtId with ServerRequest.addParam. The fee rows pad each name by 5dp above and below, converted with DensityUtils.dipToPx. Other screens do the same jobs through a second spelling, dip2px. The project is settling on dpToPx for density conversion and put for request parameters, so every call site has to follow. I am not changing behaviour: the same smtId key goes out, and the padding uses the same 5F value.

The same rename has to reach TitleHeader, LoginActivity, AddressChooseWindow, LogisticActivity, SteelScheduleDetailsActivity, and any other caller. I still need to check that no reference to the old names is left anywhere, or the build breaks. Nothing new needs a test here. The build compiling against the renamed API is the main check. A quick look that the padding and the request parameters are unchanged on screen confirms the rest.